In the order list screen, the calendar-dialog branch of the click handler holds the inflated dialog layout in a local called `view1`. The name says nothing about what the view is. Readers have to trace the inflate call to learn that every button and label is looked up from the calendar dialog's layout. I want the local to have a descriptive name so this branch reads clearly. The dialog must behave exactly as it does now.

Right now the branch inflates R.layout.dialog_calendar into `view1`. From that view it looks up the RecyclerView, the month label assigned to the shared `month` field, the cancel and submit TextViews and the yearLeft and yearRight ImageViews. It wires the grid layout manager and the shared `calendarAdapter`, attaches `onClickListener` to the four controls, calls `requestCalendarData(calendars)`, and hands the same view to `DialogUtil.customViewShowBottom`. The only problem is readability. `view1` looks like a leftover name from an auto-generated click parameter, and in a method that probably has another `View` around (the clicked view), a numbered name invites mixing the two up.

I'm renaming the local to `dialogView` and updating each use inside this branch: the six findViewById calls and the show call. I'm not pulling the dialog setup into its own method. That would be a bigger change than a naming cleanup needs, and it would change how `month` gets reassigned, which the existing comment says requestOrder depends on. The name is scoped to this case branch, so nothing else in the file should need to change, though I'll check that no other local in the method is already called `dialogView`. No test has to pin new behaviour. It's enough to confirm the build succeeds and that the dialog still opens with working year buttons and cancel/submit.